The drag lambda's invoke method casts its scope argument to an unclear type named l91, even though it is a coroutine scope. Other parts of the codebase are moving to the real kotlinx CoroutineScope type. This lambda should do the same so readers can see what it receives.

Right now DraggableSuspendLambda.invoke takes three Object arguments. It casts the first to l91 and reads the packed offset from the Offset's a_4 field. It takes the third as a Continuation, then builds a new DraggableSuspendLambda with it. l91 is the receiver type of the suspend block behind draggable, and across the project that type is being replaced with kotlinx.coroutines.CoroutineScope. Examples are the coroutineScope local in ConnectionModifier and the suspend-block receivers in pollingDevicesSyncState and executeResult.

The fix is to import CoroutineScope and cast to it. I keep the local's name and the rest of invoke unchanged. Callers pass a coroutine scope anyway, so the cast should still hold at runtime. I probably still need to check for any remaining l91 uses in this package. A test should check that invoke accepts a real CoroutineScope and an Offset without a ClassCastException.